The overhead rendering in RsaKeys reaches its shared resources through holders whose names say nothing about what they hold. The hint-icon arrows come from SpriteLoader.sprites, hitsplat numbers are drawn with TextFormatter.palette, and the public-chat "friends only" filter calls ClientUtils.isOnFriendList. Those names belong to the wrong concerns or are misleading, so the drawing code is hard to follow. It should refer to the sprites, font and friend check by descriptive names. The pixel positions, colours and filtering behaviour must stay exactly as they are.

This method draws the hint-icon arrows above actors, the overhead chat text and the hitsplats. Hint icon 1 is drawn at x − 12 with a y offset of span, and hint icon 0 at x − 12, y − 28, both shifted by the viewport draw origin. Both come from SpriteLoader.sprites, which sounds like a generic loader table and not the hint-icon array. The hitsplat value is drawn centred in white (16777215) with a font reached through TextFormatter.palette, a name that suggests colours, not glyphs. When publicChatMode is 1, chat is kept only if the speaker passes ClientUtils.isOnFriendList, a name that says nothing about where that check lives.

I am moving these references to holders named for what they hold. HintIconRefs.hintIcons sits next to the existing HitmarkRefs.hitmarkSprites, FontHolder.smallFont holds the font, and CacheFiles.isFriend does the friend check. Every argument stays the same, including the viewport multipliers, the −12/−28 offsets, the colour and the (byte)-77 guard, so output should not change. I am not changing the lookups themselves. Keeping the same index order (0 and 1) matters, because swapping them would swap the two arrow styles.

Other files need to match. The holders must actually exist and be filled before rendering, and the loader that fills them, plus the font setup, probably still needs a look. Any other caller of the old fields must also be updated, or it will read a stale or null array. A test should render an actor with a hint icon and a hitsplat and check that the sprite index, positions and text match the previous output. It should also check that chat mode 1 still hides messages from non-friends.